The emoji panel still refers to the sticker list by its old lowerCamel name, beiXiaoBaoEmojis. The list is now a top-level constant named BeiXiaoBaoEmojis, in line with the project's naming rules for constants, so the panel has to use the new name to keep compiling and to stay consistent.

The panel's LazyVerticalGrid builds its items from the sticker list. It passes the list size as the item count and keys each item by its sticker key, and the comment above the call warns that those keys must be unique because the grid rejects duplicates. The list is being renamed to BeiXiaoBaoEmojis, probably in another file, to follow constant naming. Every reference here has to follow, or the build breaks, and the name in that comment should follow too. It is a pure rename. The keying, the null drawable lookup through beiXiaoBaoEmojiDrawable and the layout all stay as they are. The helper function keeps its lowerCamel name because it is a function, not a constant.

I'm also adding the getValue and setValue imports for the runtime. Those are the delegate operators for by-delegated state, so some state in this file probably moves to `var x by remember { mutableStateOf(...) }`. That use needs its own check elsewhere in the file. Other callers of the old list name across the project still need a look. Nothing needs a new test. Any existing check that the sticker keys are unique should point at the renamed constant.